The entry list observer and its neighbours still refer to their list-update machinery through meaningless names such as `w`, `nf` and `nj`. That makes the diff-then-swap logic hard to read and review. Readers should see what each type is, an observer, a diff result or the diff utility, without having to trace the type back.

Right now `EntryListObserver` implements `w`. When its callback fires, it casts the object to a list of `ViewInteractionEventEntity` and calls `nj.a` with an `ItemDiffCallback` built from the adapter's current items and the new list. That yields an `nf`, which the observer holds on to while it clears and refills `entryListAdapter.items`. It then dispatches the result to the adapter. The order matters, because the diff reads the old items. Nothing in the behaviour needs to change. Only the names hide what is going on. I want `Observer2`, `DiffResult` and `DiffUtil` in place of `w`, `nf` and `nj`, and I keep the calls `a(...)` exactly as they are.

These are shared types, so the same renaming has to happen consistently across the other observers, adapters and diff callbacks that use them. `ItemDiffCallback` extending `DiffCallback` is one of them, and `ConsentItemAdapter` with `Adapter`/`ViewHolder` is another. Otherwise the build breaks. A test should pin down that the adapter receives the correct insert and remove notifications after an update. That confirms the diff is still computed before the swap.